HotCommentLayout carries several names that mislead anyone reading it. The two row listeners are spelled "Linstener". The local that holds the content-type label sent to AppLog2 is called "nettype", although it records the item's media kind (video, pics, gif, pic or txt) and says nothing about the network. The loop bound holding the comment list's size is called "commState". These names make the click and logging code harder to follow and easy to misread. The task is to rename them so they say what they hold, with no change in behaviour.

In HotCommentLayout, two listener fields are attached to every comment row: itemOnClickLinstener and itemOnLongClickLinstener. The event-logging method picks a string from mItem's isVideo, isMultiImage, isGif and isPicture flags and passes it to AppLog2.onSimpleEvent along with groupId and commentId. That string lives in a variable named nettype, which suggests a network type when it is really the media kind. The bind loop counts comments with commState, which reads like a status value rather than a count. None of these names is wrong in behaviour, but each one misleads. This cleanup is part of a wider naming pass that also touches other fragments.

I am using plain renames: itemClickListener, itemLongClickListener, mediaType and commentCount. The fields are private, so the only references I expect are the setOnClickListener and setOnLongClickListener calls in the bind loop. I still need to grep the file to make sure nothing else points at the old field names. mediaType and commentCount are locals, so their scope is limited to their own methods. I am deliberately not changing the order of the if/else chain or the string values. The analytics backend depends on "video", "pics", "gif", "pic" and "txt", and the chain checks isMultiImage before isGif before isPicture, so reordering it could change which label an item gets.

The behaviour should stay exactly the same. Rows are still tagged with their Comment and still get both listeners. Null comments are still skipped. The loop still runs from zero up to the list's size. A test only needs to show that the code compiles, that clicking and long-clicking a row still trigger the same handlers, and that the logged media type is still the same string for each item kind.